If the How to Play screen is left before its page finishes loading, the "Loading..." dialog stays on screen. It cannot be cancelled, so it blocks whatever screen comes next. Leaving the screen should always close it, even when the page never finished.

Right now the view setup builds a ProgressDialog with "Loading..." and calls setCancelable(false), then shows it. According to the comment, onPageFinished in the WebView client is the only thing that closes it. If the user navigates away while the WebView is still loading, nothing closes the dialog. The back key can't dismiss it either, so it is left hanging over the next screen and tied to a view that is already gone.

I'll dismiss it in onDestroyView, right after super.onDestroyView() and next to the place where binding is set to null. That way its lifetime matches the view's. Making it cancelable would go against the stated intent, and it would still leave the dialog up until the user does something. Calling dismiss on a dialog that onPageFinished has already closed should be harmless. I still need to check whether onPageFinished can fire after the view is destroyed and what it touches then. I'll update the comment to say that the end of the view also closes the dialog. A test should open How to Play, leave it before loading completes, and check that no dialog is still showing.